In ReportActionLambda, the state holder for the report menu's expanded flag is typed as an opaque `l1_2` class. That makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to the readable Compose runtime names. The file should refer to the Compose mutable state type by its real name.

ReportActionLambda is a Function0 whose `action` field chooses what `invoke` does. Case 0 casts `target` to `l1_2` and sets it to `Boolean.TRUE`. Case 1 does the same cast and sets it to `Boolean.FALSE`. Both return `Unit.INSTANCE`. The `l1_2` name says nothing about what the object is. Its use makes clear it is Compose's mutable state: `setValue` here, and `getValue` in ReportMenuComposable. The callers are being retyped in the same pass. ReportMenuComposable, ChapterStateCallback and SelectorToggleAction now hold `MutableState`, and ReportMenuComposable builds `new ReportActionLambda(expandedState, 1)`.

The fix is to swap the import to `androidx.compose.runtime.MutableState` and change both casts. This is a pure rename. The switch on `action`, the boolean values and the return value stay the same. I am not redesigning the lambda, for example by splitting it into two classes, because that would go beyond the rename. Other files still importing `l1_2` need a look so the type is not left half-renamed. A test should check that action 0 sets the state to true and action 1 sets it to false.